Several Kotlin files in the app keep their imports out of order. The androidx.core.view.ViewCompat import sits at the top of the block, and the R import sits before org.ixtanex.djarcade.games.GameActivity. Import blocks should follow one consistent sorted order so diffs stay quiet and import checks pass.

In this file, the ClickHandler file in app.gameui, the ViewCompat import sits above all the android.* imports. It should sit with the other androidx imports, just before androidx.lifecycle.lifecycleScope. The org.ixtanex.djarcade.R import comes before org.ixtanex.djarcade.games.GameActivity, while a case-insensitive sort puts "games" ahead of "R". The ViewCompat misplacement repeats in the comments adapter, the databinding helper, the arcade chat adapter and ChipFragment, and the R misplacement repeats in ChipFragment, so I fix them all together rather than leave the pattern half-applied. The oddly named B.k_2 import keeps its place at the top, and I don't try to reinterpret it.

This is purely a reordering. No import is added or dropped, and nothing outside the import block changes, so behaviour stays the same. I move lines by hand rather than running a full optimize-imports pass, because that pass could also prune or merge imports and widen the change. The check that matters is that every touched file still compiles and that any import-order lint the project runs reports nothing in these files.